Several callback and helper classes (the scan screen's application and auth callbacks, the product-customisation JavaScript bridge, the basket-update callback and the chat message adapter) expose their owning screen through a field named `this$0`. Every use needs backticks in Kotlin, and the name says nothing about what it holds, so the task-dispatch code that reaches through these objects is hard to read and easy to misread. Each of these fields should have a plain name that says what it holds: the activity, or the chat screen. App behaviour must not change.

Today the big `when` in `TaskRunnable.run` gets a callback or bridge as `target` and reaches the owning screen through a field called `this$0`. The basket branch reads `callback.`this$0`.basketAdapter` and later calls `refresh()` on it and `refreshBasket()` on `callback.`this$0``. The custom-options branch passes `bridge.`this$0`` into `CustomizeProductDetailActivity.showCustomOptions`. Kinds 17, 18 and 19 go through `ScanActivity.ApplicationCallback` and `AuthCallback`. The chat branch does `adapter.`this$0`.chatId` on the `MessageAdapter`. Each of these is a plain back-reference to the owning screen, but the name hides that and forces backticks every time.

The fix is a rename and nothing more. In `ScanActivity` the two callbacks take a `ScanActivity` in their constructor, marked `@JvmField`, so I rename that property to `activity` and update their own bodies (`runOnUiThread`, `progressLayout`, `getString`, `startScanning`, `ScanTask`). In `ChatScreen.MessageAdapter` the public final Java field becomes `chatScreen`, matching what `MessageListener` already calls its own reference. The `ChatItemHolder` construction inside the adapter must use the new name too. The basket callback class and `CustomizeProductDetailActivity.JsBridge` also need their fields renamed to `activity`. I still have to find and edit those declarations and every use inside them.

I considered leaving the fields alone and adding named getters, or passing the activity into `TaskRunnable` separately. A getter keeps two names for one thing, and a new parameter would change how every kind is dispatched, which is far more churn than the problem needs. A direct rename keeps field access, since `@JvmField` and the public Java field stay as they are. The call sites stay one-to-one, so a reviewer can check each line by eye. I pick `activity` for the Android screens and `chatScreen` for the adapter because `ChatScreen` is not an activity and `MessageListener` already uses that word.

Things to watch for: anything that refers to the field by its string name, such as reflection, serialization or shrinker keep rules, would break silently on rename. That still needs a search across the project. In the JavaScript bridge, `OptionListType(bridge)` and `OptionsLoadedCallback(bridge, options)` take the bridge itself, so they may read the renamed field inside their own code and need the same edit. In kind 19 the order must not move. The preview token is assigned before the `try`, and `stores`, `saveStore` and `loadStore` keep working on the same activity. In kind 17 the forced-update check still decides between the alert and `startScanning`.

Other files probably touch the same fields. For example, whoever builds these callbacks passes the activity positionally, so constructors stay compatible, but any named argument `this$0 =` would not compile. The compiler catches every missed Kotlin or Java reference, so a clean build across all modules is the main check that nothing is left behind.

Tests should pin down that behaviour is unchanged rather than the names themselves. A small Robolectric or unit test for kind 19 can assert that the auth token is stored and the progress layout hidden when `TaskRunnable` runs with an `AuthCallback`. For kind 17, a non-forced response should lead to scanning starting on the callback's activity. For the chat branch, a new message should be added to the conversation keyed by the adapter's chat screen's `chatId`, with `notifyItemInserted` at the last index of `messages`.